The shared utility class is currently named ToastUtils3. The name is confusing because the class does much more than show toasts: it inflates layouts, provides the application context, posts runnables and starts activities. The number suffix adds noise as well. Every caller in the app, including this remark view's special-character and duplicate-remark warnings, should use the plain ToastUtils name so the codebase reads consistently. Behaviour should stay exactly the same.

This view imports com.prisalin.agentapp2.ToastUtils3 and calls ToastUtils3.show in two situations. One is when the custom remark contains special characters, either because its length differs from CharacterCheckUtils.CharCounter.count or because StringUtils.isValidText rejects it. The other is when the remark matches a company description. Elsewhere the same class is used for inflate, getContext, post, startActivity and showToast, so the class is a general helper with an odd numbered name. The goal is to rename it to ToastUtils across the project.

I could leave ToastUtils3 in place as a forwarding shim, but that keeps two names for one thing. Changing every call site keeps a single name. In this file that means the import and the three show calls; the messages and the clearing of EditText stay as they are. The same swap is needed in the fragments, adapters, callbacks, popups, JsBridge, EncryptManager, UserManager and the scanner utility. The renamed class itself has to exist under the new name with the same static methods. I should grep for any remaining ToastUtils3 references, including in other modules, before building. There is no behaviour change to test. A successful compile plus a quick check that the special-character warning still appears is enough.